CallbackAdapter extends a base class, app.runtime.reflectiveMethodInvoker, that is probably not the right base for a function-reference adapter. The adapter should be based on Kotlin's standard function-reference implementation so its two callbacks, the time-zone offset lookup and the local-to-screen transform, behave as ordinary Kotlin function references.

CallbackAdapter is one class that serves two callbacks, picked by classId: 0 for the time-zone offset lookup and 1 for the local-to-screen transform. It casts target in invoke, so the target's type has to match classId. Its superclass, reflectiveMethodInvoker from app.runtime, has an unclear name. It is probably meant to play the role Kotlin's FunctionReferenceImpl plays for callable references. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and keep the L8.c_2 interface, classId and target as they are.

The constructor's super call still needs a look. FunctionReferenceImpl expects an arity, a receiver, an owner class, a name, a signature and flags. The current super arguments may not line up with those. Other adapters that extend reflectiveMethodInvoker probably need the same fix, and the import of the old class should go. A test should build the adapter with each classId and check that invoke dispatches to the matching target. It should also check that a target of the wrong type still fails the cast.